The helper classes that hold a reference to MeasureBGService name things inconsistently. Constructor parameters are called backgroundSignalService instead of matching the field, and a signal-strength parameter is spelled signalstrength. Naming should read consistently so the code is easier to follow and review.

PhoneStateTracker takes a MeasureBGService in its constructor under the name backgroundSignalService and assigns it to a final field called service. SignalSampler does the same. In onSignalStrengthsChanged the parameter is spelled signalstrength, while the field it is written to is service.signalStrength. Nothing is wrong in behaviour. The names just drift from what they refer to, which makes a reader stop and check whether they are different objects. I'll name each constructor parameter service and assign it with this.service = service. I'll rename the callback parameter to signalStrength.

This is purely a rename. The super calls stay, the unsynchronised write of service.signalStrength stays, and its comment stays. The change is local to parameter names, so callers are unaffected. I should still look over the other files that change alongside for similar leftovers of the old naming. There is no new behaviour for a test to pin. Existing builds and tests simply need to keep passing.